When a schematic import fails partway through reading the source, the existing schematic with the same name is already overwritten with a truncated file. A failed import should leave any schematic already in place untouched, and it should leave no partial file behind.

At present importSchematicFile opens a FileOutputStream straight on the resolved output file and copies the content stream into it. If the read throws, or if the size cap trips, the finally block only closes the streams. Whatever schematic was there before is already truncated and half-written. The same thing happens elsewhere in ImportManager: the archive entry extraction and the zip copy into the cache dir both rely on finally blocks that do not remove partial output on an exception.

I'll write the copy to a sibling ".tmp" file, and only after a clean copy delete the old file and rename the temp over it. On an exception I close the stream, delete the temp and rethrow, so the caller still sees the original error message. If the rename fails, I throw a clear write error. The WorldEdit mirror copy has to come after the rename so it picks up the final file. The test registers a stream that yields two bytes and then throws. It should check that the error surfaces, that the existing 6-byte h.schem is unchanged, and that h.schem.tmp does not exist.